The generated response adapters build their nested object adapters through a helper that goes by a different name in almost every file: wrap in one, adapterOf, c or objectAdapter in others. Reading or reviewing these adapters means working out each time that these are the same thing, and it is easy to suspect they behave differently when they do not. The job-application-process query adapter should reach nested objects the same way the other response adapters will: under one shared name, with its behaviour and flags unchanged.

Today the GetJobApplicationProcessQuery response adapter gets every nested object adapter through Adapters.wrap(X, flag). It does this for JobApplicationProcess, Documents, Questionnaire, RequiredVerifications, LastWrittenCoverLetter, Question, LastAnswer, LastAnswer1, the three Option types, Verification, CountryLabel and CountryLabel1. It calls it in both directions. In fromJson it often does so after peeking for Token.NULL. In toJson it is used after the key is written, and a null value becomes writer.nullValue(). The other response adapters do exactly the same job under other names: adapterOf in the resume attachment query, c in the SeekMax adapters, objectAdapter in the delete-applied-job mutation. I need all of them to end up on a single helper, and I am choosing obj as its name.

The cause is not a behavioural bug. The same concept has drifted into several spellings, and c in particular says nothing about what it does. Picking one name and using it everywhere makes it obvious that every nested object goes through the same path. That in turn makes real differences stand out, such as the flag value or whether a field peeks for null.

I could leave wrap here and add obj as an alias next to it, or keep each file on its own name. Either way the drift stays, and readers still have to check that the names agree. A straight rename at every call site is mechanical and easy to review. Each call keeps its first argument and its boolean exactly, so nothing about parsing or serialising should move. In this file Question and Verification are passed true, and every other object is passed false. I have to carry those flags over exactly. The comments in the file say fromJson and toJson must use the same flag for a type, so a slip on only one side would be a real regression.

The edge cases are about what must stay as it is. Some fields are read directly with no null peek, for example documents and both countryLabel fields, because they are required. Some lists are read element by element through JsonArrays.beginList. lastAnswers goes through ListAdapter wrapping the object adapter. Only the inner helper name changes in each of these places. The try/rethrow around list filling and the explicit null writes stay as they are.

Beyond this file, every other generated adapter that uses wrap, adapterOf, c or objectAdapter has to move to obj. The Adapters helper itself needs obj to exist with the same signature and semantics. Whether the old names can then be deleted depends on whether anything still calls them, and that still needs a look across the project. In one other adapter the custom-scalar helper moves to nullable at the same time. That part is separate naming cleanup and does not touch this file.

Tests should pin down that behaviour is unchanged. A round trip of a full GetJobApplicationProcessQuery response through fromJson and toJson should give the same JSON. That JSON should include explicit nulls for questionnaire, requiredVerifications, lastWrittenCoverLetter and lastAnswer, an empty options array, and a Question and Verification list to check that the true-flagged types still serialise the same way. A missing required documents field should still be reported after the loop, as before.